The payment-record dropdown builds each item's label with the label class from the texts package. That composable is being retired in favour of a panel-style renderer in the R package. The menu should render each ride through the new renderer, so entries look the same as the rest of the screen.

Right now DropdownMenuContent2 loops over items cast to List<Ride>. For each one it remembers a ComposableBlock under key 451637745, built from new RecordLabel(10, paymentRecord). It then starts a replace group and reads onSelect per item. The only coupling to the old label is the import from texts and that one constructor call. So the fix is to import R.ResultPanel and construct it with the same two arguments. I keep the remember key unchanged so slot identity stays stable across recompositions. I don't touch the per-item read of onSelect, because the comment there shows it is deliberate.

I'm assuming ResultPanel accepts an int and a Ride in that order, the way RecordLabel did. That still needs a check, along with what the 10 means to the new class. Other callers of RecordLabel probably move in the same sweep. A test should render a dropdown with a few rides and confirm each item shows its panel content. It should also confirm that selecting one still passes the right ride to onSelect.